The picture picker works out the camera capture file, its Uri and the crop output file in two separate places: once when it is constructed, and again after a storage permission result, which moves the directory. The two copies are almost identical, differ only in small details such as their debug messages, and could easily drift apart. Any change to the file naming or the FileProvider authority would then apply in one place and not the other. I want one place that always derives these three values from the current directory, with the same behaviour on every path.

Right now `PicturePickProxy` sets `mPictureTag`, calls `initExternalFile()` to pick `mExternalDirPath`, and then builds `mCameraFile`, `mCameraUri` and `mCropOutputFile` inline in the constructor. The `WRITE_EXTERNAL_STORAGE` branch of the permission handling calls `initExternalFile()` again and then repeats the same block. On API N and above that block gets the Uri from `FileProvider.getUriForFile` with the "com.dallevex.magics.fileprovider" authority. Below N it uses `Uri.fromFile`. In both places the crop file is "croped_" plus the tag. The two copies differ only in small ways: the constructor uses the `pictureTag` parameter while the handler uses `mPictureTag`, and each passes its own label to `DebugUtils.crashIfDebug`.

These three values depend only on `mExternalDirPath` and `mPictureTag`, so they belong right after the directory is chosen. I plan to move the block to the end of `initExternalFile()`. Then every caller that recomputes the directory also gets matching files, and both current call sites shrink to a single call. I prefer this over a separate helper that each caller must remember to call after `initExternalFile()`, because nothing should ever read a new directory alongside an old camera file. I'll also add a line to the method's doc comment saying it now places the camera file, its Uri and the crop output in that directory.

Ordering matters. The block now reads `mPictureTag` instead of the constructor parameter, so the tag has to be assigned before `initExternalFile()` runs, and in the constructor it already is. `mActivity` is already used inside `initExternalFile()`, so it is set by then. If `getUriForFile` throws, `mCameraUri` still stays null and we still crash only in debug, the same as before. The debug message will now say "initExternalFile" on both paths, so the constructor and permission-result labels go away. I'll keep the comment saying the crop path is fixed and emptied by `startCropActivity` before each run, because that behaviour does not change.

Nothing outside the class should need to change, since all three are private state set the same way as before. The permission branch still recomputes everything whether the permission was granted or not, and the existing comment there still describes that correctly.

A test should check that after construction `mCameraFile` is `mExternalDirPath` plus the tag and `mCropOutputFile` is `mExternalDirPath` plus "croped_" plus the tag. It should also check that on N and above the camera Uri comes from the FileProvider authority and below N it is a file Uri. Finally, it should simulate a storage permission result that changes the directory and confirm that all three values follow the new directory, with no stale file left from the old one.